The check-in screen's setup keeps a local Button variable and casts the view only to attach a click listener. That leaves an import and a cast that serve no purpose. Tidy the setup so it carries no unneeded code, with the check-in button behaving exactly as before.

In onCreate of MyCheckIn, the button with id btn_check_in is found, cast to Button, stored in a local btn_check_in, and then given the activity as its click listener. The local is used nowhere else in that setup, and nothing needs a Button-specific method. setOnClickListener is defined on View, so the cast adds nothing. The android.widget.Button import probably exists only for this cast, but I still need to confirm no other use of Button remains in the file before I drop it.

I'll call setOnClickListener directly on the result of findViewById. I could keep a typed field for later use, but nothing calls for one, so the simpler form is enough. The behaviour must not change: the activity stays the listener, and onClick should still handle the btn_check_in id the same way. A manual or UI test that taps the check-in button and sees the usual check-in flow is enough to confirm this.